Retranscribing an audio note can silently undo other edits made to that note while the transcription is running. For example, a category assigned from the API or a freshly generated embedding can disappear when the new transcript is saved. Only the content fields should change during a retranscription. Separately, embedding generation and audio migration failures are currently swallowed with no trace, which makes these problems hard to diagnose. Those failures should be logged with the note or file involved and the exception.

Right now retranscription reads the note once with getNoteById, uses it to find audioPath, waits for the transcription, then calls updateNote on note.copy(content, alternativeContent). That copy comes from the snapshot taken before the long network call. Anything written to the note in between gets overwritten with stale values: the category from the API, the embedding written by updateNoteEmbedding, or a user edit. The comment claims the snapshot is intentional, but that is exactly the cause.

I'll keep the initial read only for locating the audio and checking the API key. The write itself should happen inside a single notesDataStore.edit. There I decode the current NOTES_KEY JSON and find the entry by noteId. I copy only content and alternativeContent onto the stored entry, then serialize back. Doing the read-modify-write inside edit keeps it atomic against other DataStore writers, which is the point. Re-reading with getNoteById just before updateNote would still leave a gap. If the note was deleted during transcription, the index is -1 and I write nothing, so I don't resurrect it. I still need to check whether updateNote does extra work, such as triggering embeddings or notifying listeners, that this path would now skip. The comment gets updated to match.

While here, I'll add Log.e with TAG in the two empty catch blocks: embedding generation, with the note id, and audio migration, with the audioPath. Behavior stays the same otherwise.

A test should set a category or embedding on a note during a slow retranscription and assert that it survives while the content becomes the transcript. A second test should confirm that a note deleted mid-transcription stays deleted.